The home screen binding exposes the recent movies row and the recent series row only as plain View fields, even though both are list widgets in the layout. Any screen code that wants to attach an adapter or a layout manager to those rows must cast them first, unlike the neighbouring rows such as recentWatchRecycler and movieRecycler, which are already typed as RecyclerView. I want recentMovieRecycler and recentSeriesRecycler exposed as RecyclerView, with the constructor and bind path agreeing, so the two recent rows can be wired up the same way as the rest of the home screen.

HomeBinding keeps one final field per view in the home layout. Most of the list rows are already typed as RecyclerView: continueRecycler, the first to fifth row recyclers, liveRecycler, movieRecycler, playlistRecycler, recentWatchRecycler and seriesRecycler. The two exceptions are recentMovieRecycler and recentSeriesRecycler, which are declared as View in three places: the fields, the matching constructor parameters, and the locals that bind fills through BindingUtils.requireView.

Their ids and names say they are recyclers, and their empty-state partners, recentMovieEmpty and recentSeriesEmpty, follow the same pattern as the other rows that pair a recycler with an empty view. The loose typing is probably just an inconsistency and not a deliberate choice. Because of it, any caller setting an adapter on these rows needs a cast, and nothing checks that the cast is right.

The fix is to declare all three as RecyclerView: both fields, both constructor parameters, and both locals in bind. requireView already returns whatever type the local expects, as the other RecyclerView locals show, so bind changes nothing except the declared type. The empty-state fields stay as View, since they are only shown and hidden. I could leave the fields as View and keep casting at the call sites, which is how the code works today, but that spreads the knowledge of the real widget type across callers. Typing it once in the binding matches how every other row here is handled. Related bindings are being tightened the same way, for example headerView in ActivityMultiUserBinding becoming a TextView, so this fits the broader cleanup.

The main risk is the layout. If either id points to something other than a RecyclerView, or a RecyclerView subclass, the assignment in bind fails at runtime with a class cast instead of passing silently. I still need to check the home layout XML, and any alternate resource qualifiers, to confirm both ids are RecyclerView elements. If the layout holds a placeholder view there, the layout has to change first.

Changing the constructor signature affects every caller that builds HomeBinding directly rather than through bind. Any code passing a plain View for either argument will no longer compile, so I need to search for direct constructions, including tests and any factory. Call sites that currently cast recentMovieRecycler or recentSeriesRecycler to RecyclerView can drop the cast afterwards. That cleanup is optional, but worth doing while I'm there.

A test should inflate or bind the home layout and confirm that recentMovieRecycler and recentSeriesRecycler come back as RecyclerView instances without throwing. It should also confirm they are the same objects found by their ids on the root. That pins the binding's types to what the layout really contains, so a later edit to the XML that swaps the widget type is caught early.